When the document view returns no response for a requested section or offset-info lookup, the leaf-document code fails with a null dereference instead of treating the section as absent. Missing responses should be handled gracefully, with no leaked responses and no stale current-document state left behind.

Right now, `Document.getDocumentFromDocView` can probably return null. In the first-hit offset lookup I call `response.isContentStreamAvailable` on it without checking, so a null blows up there. The fix is to return -1 right away, which callers likely already read as "no hit". Where a leaf is loaded by index, I call `response.getDefaultContentType()` directly. A null response should flow into the existing "section does not exist" path, which throws `IndexOutOfBoundsException` so that `create` returns null. I'm choosing that over a separate null branch because callers already depend on that exception. When the response is non-null but has no default content type, I also need to close it before throwing so it doesn't leak.

Separately, when the current document is handed off and `m_curDoc` is set to null, `m_curIndex` stays at its old value. That means a later request for the same index could wrongly think that leaf is still loaded. Resetting it to -1 keeps the two in step. Tests should cover three things: a null response from the offset lookup returns -1, a null response at an index yields a null leaf rather than a crash, and re-requesting the same index after a hand-off reloads the document.